The adapter keeps a map from track id to the view holder currently showing that track, and the playback progress timer uses it to find the right row to update. The map is called "audioHolders", but it holds more than audio rows: media timer rows are stored and looked up in it too. The name misleads anyone reading or extending the adapter. The map should be renamed to say that it holds view holders of any kind, and every place that reads it, including the progress timer, should keep working exactly as it does now.

The timer switches on the holder kind. Case 0 casts to AudioViewHolder2 and case 1 casts to MediaTimerViewHolder. In both cases it reaches the map through the starting holder's adapter, checks containsKey(trackId), gets the current holder, and then updates it only if that holder still matches the track. This happens in two places. On each tick it moves the seek bar to player.getCurrentPosition(). When the timer finishes and the player is no longer playing, it resets the play button icon: pauseIcon for audio rows, inactiveIcon for media timer rows. All four of these lookups go through adapter.audioHolders.

Behaviour is fine. The problem is the name. Because the map serves both holder kinds, "audioHolders" suggests a narrower purpose than it has. The adapter's field is being renamed to viewHolders, so this file has to follow or it won't compile. Every access here has the same shape, the adapter field read followed by a cast, so I only change the field name in the four containsKey/get pairs.

I thought about adding an accessor on the adapter, or a small helper in the timer that does the lookup and cast once. That would shrink the duplication across the cases. It would also turn a rename into a restructuring and make the change harder to review. The job is to clarify a name without touching logic, so I leave the existing casts, null checks and trackId comparisons as they are. The comments about recycled holders still describe the code correctly after the rename.

The edge cases stay as they were. If the map has no entry for trackId, nothing is updated. If get returns null, nothing is updated. If the row has been recycled so the mapped holder no longer matches, it is skipped, which is what keeps another row's seek bar from moving. The icon reset still happens only when player.isPlaying() is false. The rest of the change is in other files. The adapter field declaration and every place that puts holders into the map or takes them out have to use the new name. I still need to search the project for any remaining reference to audioHolders, including other holder classes and any code that clears the map when views are recycled, because a missed one will not compile.

A test should pin down that behaviour is unchanged for both holder kinds. With a holder registered under a trackId, a tick sets that holder's seek bar progress. If the mapped holder now shows a different track, or there is no entry at all, its seek bar is left alone. On finish with the player stopped, the matching holder gets the expected icon, and with the player still playing the icon is not changed.